RaceRecordActivity has two problems. It imports AdReporter from a package that the rest of the ad code no longer uses. Its presenter-class override is named setTransparentStatusBar, which names a status-bar setter rather than the presenter class it returns. Both should match the shared base screen's contract so the activity builds and reads clearly.

RaceRecordActivity extends BaseMvpActivity and overrides setTransparentStatusBar(), which only returns RaceRecordPresenter.class. The base class is being redefined with an abstract getPresenterClass() and getViewClass(). Its onCreate passes these to MvpPresenters.create to build the presenter with the screen as its view. Under that contract, the old method name is no longer abstract in the base. The activity would fail to compile for lacking getPresenterClass(), or, if the old name still exists somewhere up the hierarchy, the override would quietly mean the wrong thing. So I rename the override rather than keep an alias. The same rename goes across CommWebViewActivity, InVisePhotoActivity and the other MVP screens.

AdReporter is being consolidated into app.core.common.component.statistics. Its callers currently pull it from several scattered packages, such as app.shared.core.common.stat, app.stat and app.core.report, so this import moves too. Any other subclass still on the old method name or an old import needs a look. A test should check that the activity builds and that its presenter is a RaceRecordPresenter after onCreate.